Themed backgrounds built from a start color, and optionally an end color, get the wrong corner rounding. The corner radius value is passed through a color lookup instead of being treated as a size, so corners come out wrong. Corners should be rounded by the configured radius in density-independent pixels, for both solid and gradient fills.

The background builder in ThemeResolver makes a solid drawable when endColor is empty and a top-to-bottom two-stop gradient when both colors are set. In both branches the radius given to DrawableFactory comes from ThemeResolver.getColorById(cornerRadius). That treats the radius as a color resource id, which is a category error: the factory probably expects a pixel radius, so the result is a meaningless or huge number, or possibly an exception that the surrounding catch swallows. The fix is to convert cornerRadius with ThemeResolver.dpToPx in both branches, so the radius scales with screen density.

I should check that dpToPx accepts whatever type cornerRadius has and returns the type DrawableFactory's methods expect. No other call sites need to change. A test should build both variants with a known radius on a fixed density and assert the drawable's corner radius equals the converted pixel value. A zero radius should still give square corners.